On Mac OS X, the connect-time quick links that launch an application or the Mail program show a "program not found" prompt when the target is missing. This prompt goes through a different dialog than the quick-link settings panels and the new e-mail menu item. All quick-link code should share one dialog implementation, so the prompt looks and behaves the same everywhere.

In InspectSystemDialUp, the Mac branches check for the configured application (PublicConfig.ConnectIEURL) and for /Applications/Mail.app. If the file does not exist, they call JUTPSDialog.showConfirmDialog with AppFrame.frame, lb.getprompt_6() and lb.getprompt_0(), option 0. PropIEDialog and QuickLinkPanel raise the same kinds of prompts, and the new EmailMenuItemActionListener does too. Those all move to JUTPSOptionDialog in common.util. If this class stays on the gui.ui dialog, the same message comes from two different dialog classes depending on where the user triggers it. The better approach is to switch the import and both call sites to JUTPSOptionDialog.showConfirmDialog and keep the arguments exactly as they are. The parent frame, the prompt_6 message, the prompt_0 title and option 0 all stay the same, so only the dialog implementation changes. I am not wrapping or adapting the old class, because the other callers already call the common.util one directly. Whether JUTPSDialog still has other users, and can eventually go, still needs a look.

The Windows branches and the code that opens an existing file are untouched. The launching logic is unchanged, including the comments about how the arguments reach lib/openApplication and open. A test on Mac should pin down two cases. With the application or Mail.app missing, the prompt appears with the prompt_6 text and prompt_0 title over the main frame. With the file present, the program opens and no dialog appears. The project should also build without the gui.ui dialog import in this class.